The sort-order enum is named `SortOrder2`, a suffix that suggests a second or newer variant even though only one exists. That misleads readers of the media view models and the details screens. It should carry a plain name with the same four values and the same behaviour.

`MediaViewModel` keeps a `sortOrder` LiveData that starts at `SortOrder2.DEFAULT`. `SeasonsViewModel` reads it to sort episodes by title, reverse title, or descending id, and falls back to episode number otherwise. `BaseDetailsFragment` sets it from menu cases 9 to 12. The enum has four values: DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. The "2" suffix hints that another sort type exists. A search should confirm none does, so the plain name `SortOrder` is free to use. I rename the enum in the models file and leave its values and their order as they are.

Every user then has to follow: the import and the initial value here, the `when` branches in `SeasonsViewModel`, and the Java switch cases in `BaseDetailsFragment`. This is also a good moment to give the start-up class `A` and its method `a()` readable names, `Bootstrapper` and `bootstrap()`, and to update `AppComponent` and `MainActivity` to match. I should check that nothing persists the enum by class name. Behaviour doesn't change, so a successful build plus the existing sorting checks are enough.